Scene-mode usage is counted through `recordTimes2` in every device UI that applies a scene. We want these counts to go through the standard `recordTimes` path in all of those call sites, so "use_count"/"scene_mode" figures are recorded the same way everywhere.

In `FactorBleUi`, once `applyMode` runs and the sub-mode is a `SubModeScenes`, the code calls `AnalyticsRecorder.getInstance().recordTimes2` twice. The first call is "use_count", "scene_mode", "times" and the second is the per-scene key "scene_" plus `getScene()`. The same pair appears in many `AdjustAc`, `UiV1` and `FactorBleUiV1` classes. Moving to `recordTimes` is a matter of swapping the method name at each call site. The arguments, the `instanceof` guard and where each call sits relative to `applyMode`, `executeMode` or `changeMode` all stay as they are. That includes recording a scene even when no device is connected.

I need to confirm that `recordTimes` takes three strings with the same meaning. It is probably worth checking whether `recordTimes2` is left with any callers, and I should sweep the remaining files for stray uses. `FactorBleUiV1` reads `sceneCode` directly rather than calling `getScene()`, and that stays unchanged. A test should confirm that choosing a scene records both the total and the per-scene key through `recordTimes`, and that choosing a non-scene mode records nothing.